The events screen has three rough edges. The filter button can appear even when there is no filter drawer to open. Events without display dates land in arbitrary positions among dated events instead of coming first. And if the server reply lacks the "data" array, the screen goes on to set event data with nothing loaded and can fail. The wanted outcome: show the filter only when it can work, put undated events before dated ones, and treat a reply without data as an unknown error.

The menu setup already hides the swipe/list switches and the filter until mObjs is loaded, but the filter visibility only checks mEnableFilter and mObjs. When mDrawerFragment is null, tapping the filter has no drawer behind it. I'll add mDrawerFragment != null to that condition and extend the comment so it also says the filter needs its drawer.

In the comparator, the date branch for two events with order 0 is only entered when both have display dates, because of the &&. So a dated and an undated event compare as 0 and keep their input order through the stable Collections.sort. The intended rule is that undated events come first. Changing the guard to || lets mixed pairs into the existing nested checks on getDisplayDates().size(). I still need to confirm that the inner else branches return the sign that puts the undated event first. Pairs where neither event has dates, or where a date fails to parse, should still fall through to 0. A test should sort a mixed list and check that undated events come first, that pairs with no dates keep their order, and that dated events are still ordered by their first date.

For the JSON path, a JSONException is only printed, and then setEventData(mObjs) runs even if mObjs is still null. In the catch I'll call onError(-1) and return when mObjs is null. If an earlier load left mObjs set, the code still falls through and shows that data. I should check that onError treats -1 as a generic failure.